Many activities set up their title bar, adapters and listeners in a private method called registerMessageReceiver, even though it registers no receiver. The name misleads anyone reading onCreate. The method should carry a name that matches what it does, across every activity that uses this pattern, with no change in behaviour.

In this activity, onCreate calls registerMessageReceiver right after setContentView. The method's own doc comment says it sets the title, the adapter and the item click listener, and its body begins with setTitleText and setTitleButtonIcon. None of that is message registration. The same misnamed helper appears in many sibling activities, including ActivityAdviceAndGiveBack, ActivityModifyPwd, ActivitySettings and ActivityApplyDetail, so the name was probably copied from one screen to the next. I am renaming it to initViews everywhere. I am keeping each body and the point where it runs, after setContentView, as they are. The order matters here because the comment warns that the adapter must exist before the 1063 response arrives.

The other option would be to split each body into separate title and adapter helpers. That would change a lot of code for no gain. The method is private in every activity I know of, so a rename only touches the call site and the declaration in each file. I still need to check the project for any remaining registerMessageReceiver references, including in files not yet updated, and confirm that LLActivityBase declares nothing with that name that these methods were meant to hide. No tests need to change because behaviour stays the same. A build plus a quick launch of a few screens should confirm the titles and lists still appear.